The test for receiving "outros" in JFOSRecebimentoOutros stops after checking the detail row for a scanned "3*7891" reading. It never checks that the checked quantity is recalculated or that a stock movement is written and confirmed. We want the test to pin down both effects, so that a regression in the stock side of receiving gets caught.

When the operator reads "3*7891" into jTextFieldEnderecoOuProduto, the test asserts that there are no messages and that the INSERT INTO MovEnderecosItemsDetalhes carries 900, 7, 3, 50, 1. It then checks that the label reads "7891 (+3) = 3". That covers the detail row and the screen, but not what should follow in the database. The item's MEndItemQuantChecada should be refreshed through dbo.GetTotalChecado for item 900. A MovEstoques row should record the 3 units, and that statement should be confirmed.

I'm extending this scenario rather than adding a separate test, because the roteiro already records these statements for the same reading. The recalculation should be parameterised with 900 alone. For the stock insert I expect 1, 9, 900, 50, 1, 4, 1, 7, BigDecimal 3 and 901, which I'll need to check against the production SQL. I'll use roteiro.confirmou on the MovEstoques insert so the test requires a confirmed write, not just one that was issued.